The base class for the newer API calls does not build. It imports a callback type and a string helper from a `common` package that the rest of the app no longer uses, and it builds its request headers with a method, `for_`, that OkHttp's `Request.Builder` does not have. The class needs to compile against the callback and string helper the rest of the app now uses, and it must still attach the authorization and user-agent headers so API requests keep working.

Right now `NewApiBase` takes its `_GET` callback as `common.ApiCallback<String>` and uses `common.StringCodec.decode` both for the empty-or-invalid result check and for the header names. Elsewhere the project has moved to `app.config.ResultCallback` and `app.config.StringDecoder`. For example, `ApiClient` now declares `requestBookReadingInfo(String, ResultCallback<String>)`, so callers of `_GET` will be passing `ResultCallback`. I'll switch the imports and the `_GET` parameter type and keep the rest of the body as it is. The 1001 failure path for an empty or invalid body and the `onFailure` and `onResponse` flow stay exactly the same.

The `getRequest` builder chain calls `.for_(name, value)` three times. That name is unclear, and OkHttp has no such method, so I'll use `Request.Builder.header`. I'm choosing `header` over `addHeader` because each of these lines is meant to set one value per name, not append duplicates. If the last two names turn out to be the same, `header` keeps only the last value, and since both of the last two calls pass `getAgent()`, the result is the same either way. The subclasses' `getAgent()` implementations and any other `_GET` callers still need checking to confirm they pass the new callback type. A test should check that a request built by `getRequest` carries the authorization header from `HttpUtil.GetAuthorizationHead` and the agent header, and that an empty successful body still reports failure code 1001.